The tank service no longer lines up with the listener interfaces and helper classes the rest of the app now uses, so it does not build against them. It also has real bugs. When one client drops, the host tears down its server as if every client were gone. Role checks compare strings by reference. The player-name packet overwrites its own status. Failed location fixes get saved as the player's position. I want the service to build against the current interfaces, report disconnects only when the last peer leaves, send correct name packets, and keep only real location fixes.

TankService forwards BLE and Wi-Fi events to the page's DeviceListener. It still calls the old method names: onScanTimeout, onConnectionStateChanged, onPeerEvent, onTankData, onBluetoothEnabled and onUpdateProgress. The interface now declares showNotFoundDialog, onDeviceConnectionStatus, onPlayerListUpdate, onDataReceived, onReadyChanged and onMessage, with the same arguments. So the fix is a straight rename at each call site, including the 153 "all peers gone" reports and the failed-enable path in startScanning. The doc comment there names onReadyChanged as well. The same kind of drift affects the YModemSender.Listener overrides (onReady and onComplete now), the attack packet builder (buildGameModeCommand), peerManager's attack entry (onRemoteAttack), bleMessenger's forward (sendAttack), and the socket server's start call (start2). I'll switch each one to the current name. start2 is an unclear name, so it needs a look to confirm it really is the right startup entry point.

Now the behavioural bugs. isClientCountZero logs and then always returns true. In the disconnect handler, a host therefore reports 153 with "client" and calls destroyServers as soon as any client drops, even with others still attached. The counting loop already exists in the file; it counts peers whose connectedAs is "client" and whose transport is set. I'll have isClientCountZero return whether that count is zero, rather than writing a second loop. Both that loop and isServerCountZero compare connectedAs with == against string literals. That only works when the stored string is the same object, and a role string built at runtime would silently fail. I'll use "server".equals(peer.connectedAs) and "client".equals(peer.connectedAs). Putting the literal first also covers a peer whose connectedAs is still null.

In the name packet, namePlayer.setStatus(offset) is followed at once by setStatus(Constants.NAME_FLAG). The flag overwrites the offset, and the address field is never set. The flag belongs in the address, so the second call becomes setAddress.

In LocationReceiver, the check only rejects type 167, so any other non-success result would be stored as "longitude,latitude" and the client stopped. After that, no real fix would ever replace it. I'll accept only 61 (GPS), 161 (network) and 66 (offline), and update the comment to list them. For every other type the listener keeps running and waits for a proper fix. This is better than adding more codes to a reject list, because unknown failure codes are then ignored by default.

Callers also need two things. Pages set the local role by writing the flag directly, and there is no single call to shut down both transports. I'll add a setter on localPlayer.isServer that isServerRole reads back, and a method that runs destroyServers and then destroyClients. The page now writes appState.isServer itself. Whether other pages should move to the setter still needs checking, as do any other callers of the renamed methods elsewhere in the project.

Tests should cover these cases. A host with two active client peers that loses one sends no 153 and keeps its servers. Losing the last one sends 153 with "client" and destroys the servers. A client whose last server peer drops still reports "server". A peer whose connectedAs is an equal but separately built string still counts. The name packet has its status equal to the offset and its address equal to NAME_FLAG. Location types 61, 161 and 66 store the position and stop the client, and any other type leaves app.position alone.